Several comments in the calendar fragment run past the project's line-length limit. One is the Javadoc on indexEvents, another is the note before events are indexed on reload. They read poorly in narrow editors and trip style checks. They should be rewrapped to fit the limit, with the wording and code left unchanged.

Two comments in CalendarFragment are too long. The Javadoc on indexEvents puts "An event whose end is before its start is" onto one overlong line. The inline note before eventsByMonth.clear() and indexEvents(eventList) ends "A reload replaces what an earlier load filed and marked." past the margin. Both were probably edited in place without rewrapping. The same problem shows up in the password-toggle Javadoc in LoginDialogFragment, so I am fixing these together. Each is a whitespace-only rewrap that moves overflow words to the next line.

I am rewrapping rather than rephrasing, so the documented behavior stays word for word. That includes how inverted date ranges and missing dates are handled, and the ordering requirement with showEventsForMonth. Nothing executable changes. The only check is that the style checker passes and the comment text, whitespace aside, is identical.